Closing the SQLite event keeper leaves a pending initialisation timeout running, so it can still fire after the keeper is gone. Separately, the failed-insert error metric prints the whole event object followed by ".name" instead of the event's name. Both should be corrected.

In `close()` the keeper logs, closes `databaseHelper`, clears `database` and detaches the device-info listener, but it never stops the init timeout. If that timeout fires after close, it probably acts on a keeper whose database is already null. I will call `cancelInitTimeout()` in `close()` right after the log, before the helper is torn down. That is the smallest fix and avoids guarding every timeout callback against a closed state. I still need to check that cancelling twice, or cancelling when no timeout was ever scheduled, is harmless.

The insert failure message uses `${w}.name`, which interpolates only `w` and appends ".name" as literal text. Moving the property inside the braces, as `${w.name}`, gives the event name. The metric and the null completion stay the same. Tests should check that the recorded `DatabaseEventCreationFailed` message contains the event name, and that a close made before the timeout elapses stops it from firing.